The preference filter contract still takes the old PreferenceContext, while the preference code around it now works with ResourceAwarePreferences. Filters that import, export or migrate settings cannot be handed the object callers actually hold. The filter interface and its implementations should accept ResourceAwarePreferences, with import, export and legacy migration behaving exactly as before.

Today PreferenceFilter declares checkAndMigrateLegacyFields, fromFileToInternal and fromInternalToFile with a PreferenceContext argument. PreferenceFilterBase and PreferenceFilter2 cast its preferences field to SharedPreferences, and the base class checks batchMode to commit and clear the pending editor. I considered keeping both signatures, or adding an adapter from the new type to PreferenceContext. I reject both because they leave two parallel context types for every filter to support. Instead I change the three interface signatures directly. In the implementations I read holder instead of preferences, registered instead of batchMode, and state instead of editor. getEditor() is still called the same way.

The edge cases stay as they are. holder must still be a SharedPreferences, or the cast throws ClassCastException. A stored version of -1 still forces migrate() to run. In registered mode the pending editor is still committed and set to null. Every override, including copyCustomPropertiesToInternal/ToFile and concrete filters such as IxsaTorPreferences, needs updating, and other callers probably need checking too. Tests should pin down the version write, the commit-and-clear in registered mode, and an unchanged import/export round trip.